The subscription card screen, and several related screens such as the log panel and the theme icons, still call padding, spacing, text, colour-scheme and vector-fill helpers directly through ComposeJava. Meanwhile the same code already routes node updates and constants through the app.ui.compat.ComposeBridge layer. Having two entry points makes these UI sources inconsistent and ties them to helpers we would rather isolate. I want these layout, text and colour calls to go through the shared compat layer, with the rendered layout, spacing, colours and text exactly as they are today.

Right now the screen composable mixes two helper sources. Node updates already go through app.ui.compat.ComposeBridge.set. Everything that shapes the layout goes straight to ComposeJava: the bottom-centre notice padding, the outer row padding, the weighted column padding, the spacedBy arrangements for the column and the inner row, the three Text calls for the URL, the label and the server count, and the onSurfaceVariant colour lookup. ComposeJava.copy is still used for the monospace title style and stays as it is for this pass.

The need is consistency. The compat bridge is meant to be the single seam between this UI code and the Compose internals it uses. Every direct ComposeJava call for padding, Text or colour reads is one more place that has to be found and adjusted whenever that boundary changes. The sibling screens (LogScreenLambda, ScreenLambda, ThemeIconContent) carry the same pattern with height, size, RoundedCornerShape, background, getPrimary, getSurfaceVariant, SolidColor and addPath. So I am moving all of them over together rather than leaving the file half-converted.

The padding helper is the one spot that needs care. ComposeJava.padding is overloaded by arity: a four-value form takes per-side values, and a two-value form probably takes horizontal and vertical. Keeping one overloaded name on the bridge would make the call sites harder to read and easier to bind to the wrong form. So I split them into padding_m for the four-sided form and padding_j for the two-value form. padding_m takes an extra trailing int, which I pass as 0 everywhere. What that argument means is unclear from the call sites alone. I still need to look at the bridge definition and confirm that 0 leaves all four values applied as given, and does not mark any of them as defaulted. The other option, wrapping each ComposeJava call locally, would just move the duplication around, so I prefer one bridge method per shape.

Edge cases are mostly about keeping argument order exactly. The notice uses 0, 0, 0, 16, so the 16 must stay in the last slot, probably the bottom. The column keeps its 8 in the third slot, probably the end. The row still gets 14 and the shared spacing value of 10. That same spacing also feeds the inner row's spacedBy, and the comment next to it depends on both staying linked. The Text calls carry long positional lists plus changed masks (3120 with 55294 or 55288, and 196992, 3072, 57306). Those must pass through untouched, or values like maxLines 1 and softWrap false would silently shift. The weight modifiers, the rowScope usage and the stringResource call with the server count stay as they are.

Beyond this file, the other screens switch their equivalent calls in the same way. LogScreenLambda uses padding_m for its 8 start padding and padding_j for the header row. ScreenLambda moves size, RoundedCornerShape, background, getSurfaceVariant and padding_j onto the bridge, and ThemeIconContent moves SolidColor and addPath. ComposeJava.getBlack and imageVectorBuilder remain in use, so ComposeJava itself does not go away. The bridge must expose padding_m, padding_j, spacedBy, Text, getOnSurfaceVariant and the rest with signatures that match these call sites, which I need to check in the bridge source.

A test should pin down that nothing visible moves. The notice sits bottom-centre with 16 padding below it. The card row has 14 and 10 padding and the column has 8 on its trailing side. The column items are spaced by 3 and the inner row by 10. The URL and label ellipsize at one line, and the server count renders with medium weight in the secondary text colour. A screenshot or semantics-bounds comparison against the current output is the most direct check.